The DI factory classes in app.di2, including ModuleCounterFactory, are typed against opaque names: x8.e_2, x8.j_2 and x8.i_2.e. These give no hint of the standard factory, provider and null-check contracts they represent. That makes the code hard to read and hard to check against the rest of the dependency-injection setup. They should use the real Dagger runtime types, so the factories read as ordinary Dagger-generated code and behave the same as before.

Right now ModuleCounterFactory implements x8.e_2 and keeps an x8.j_2 as its provider field. The same x8.j_2 type appears in the constructor and in the create method. The static provideAccountComponent passes the module's provideAgreementDrawSignatureStateCallback result through i_2.e and casts it to AccountComponent. In context these are clearly Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. The sibling factories (ModuleRepositoryFactory2, DialogFactory, AgreementSigningAccountComponentFactory, AgreementSigningPresenterFactory) are being moved to dagger.internal.Factory, dagger.internal.Provider and Preconditions together. This class has to follow, or it stops fitting the providers the component passes it.

I could keep the short names and only add comments, but that leaves two vocabularies in one package. A direct type swap is simpler, and it keeps every signature in the same position with the same arity, so callers of create and the constructor change only in declared type. The raw, unparameterised Factory and Provider stay raw here, unlike DialogFactory's generic form. Tightening that is a separate step. The cast to AccountComponent also stays. Behaviour should be the same as long as checkNotNullFromProvides throws where i_2.e did when the module returns null; I still need to confirm that. A test should build the factory with a Provider yielding an AgreementFragment2. It should check that get() returns the module's AccountComponent, and that a null from the module fails instead of passing through.